The orders test already saves an order and checks its price and its rows. It never checks that deleting the order clears everything that belongs to it. Orphaned order rows or pickups/deliveries left behind would corrupt later trips and totals, so deleting an order must leave nothing behind.

In MyOrdiniTest the current test builds an order through the screen object s. It saves it with s.salva() and then asserts a price of 75.00 and two rows in mtra_ordini_viaggi_righe for id_ordine. The test stops there. Nothing pins down what s.elimina_ordine() does to the dependent tables. Pickups/deliveries in mtra_prese_consegne point to the order through id_ordine. If deletion only removes the mtra_ordini record, those rows and the viaggi_righe rows would probably survive as orphans.

I am extending the same test rather than writing a new one. The order already has its prese/consegne and two rows, which is exactly the state worth deleting. After salva I call elimina_ordine and assert it returns true. Then I assert a count of zero for that id_ordine in mtra_ordini, mtra_ordini_viaggi_righe and mtra_prese_consegne. Whether elimina_ordine already clears all three still needs a look. The test's cleanup should probably tolerate rows that are already gone.